Dashboard carries leftover clutter that draws lint warnings and hides intent: a redundant cast on the toolbar lookup, a local in the web-service callback that is assigned but never read, and an unused Rect in the dialog helper. The file should compile and behave identically, just without the noise, so it is easier to read and review.

In Dashboard's setup, the Toolbar returned by findViewById is cast explicitly, even though findViewById is generic and infers the target type. In the WebService onTaskDone callback, matchedProductId is set to 0, then to 1 around parseResult2, and never read afterwards. In showCustomDialog, a Rect named displayRectangle is created and never used. None of this affects behaviour; it is dead code and a redundant cast that lint flags. I will remove each one rather than try to put it to use. Nothing reads matchedProductId, and displayRectangle is never passed anywhere, so there is no intent to keep.

The ChangePwd2 activity gets the same cleanup: redundant casts, a discarded SharedPrefs.edit() call, and no-op Integer.valueOf calls. Before deleting, I want to confirm the Rect import is still used elsewhere in Dashboard so the import list stays consistent. No new test is needed. Building, and checking that the toolbar, the response parsing and the dialog still work, is enough.